The home screen's local-draft cover list and the feature-entry grid each carry their own small holder class just to keep references to one or two views, which adds boilerplate without adding behaviour. I want both adapters slimmed down to the same lighter style. Nothing visible may change: draft covers still load into the list and tapping one still reports the right draft. Robolectric tests should cover the draft list and the home screen.

Right now `LocalDraftAdapter` defines a nested `ViewHolder` whose only field is `ivCover`. It casts the inflated `item_draft` layout to `ImageView` in `onCreateViewHolder`, and `onBindViewHolder` loads `mList[position].path` through the `RequestManager` into that field. `VideoBianjiAdapter` follows the same pattern with `ivIcon` and `tvName`. I'll have both adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and return an anonymous `RecyclerView.ViewHolder` around the inflated view. In the draft adapter, the bind step casts `holder.itemView` to `ImageView`, since the layout root is the cover image itself. The grid adapter looks up its two children by id at bind time. I could keep the nested holders and only trim them, but a holder whose whole job is to hold the root view adds nothing. The click handling via `holder.adapterPosition` and `mListener` stays as it is. I'll also drop the short class comments.

The one behavioural shift is where the `ImageView` cast happens: it moves from creation to bind, so `item_draft` needs to keep an `ImageView` root, and that still needs a check. For the grid, the `findViewById` calls on every bind are cheap for eight items. Tests should check that the draft list's item count matches the files in the drafts folder, that the empty prompt appears when there are none, that tapping a child hits the listener, and that the home grid still shows the eight entry names in order.